On the "more novels" list screen, a failed load-more request leaves the page counter advanced and the adapter's load-more footer stuck, so the next attempt skips a page. The "暂无数据" empty view also stays visible after data later arrives. A pull-to-refresh before the list is ready can crash.

Right now the success handler shows dataErrorRoot with "暂无数据" when the adapter's data is empty, but nothing ever hides it again. After an empty first load followed by a successful refresh, the error view sits over real content. I'll hide it in the non-empty branch. In getNovelMoreDataFailed I only stop the refresh spinner and show "暂无数据" when the adapter's data is empty. For load-more, currentPage has already been bumped, so a failure loses that page. When currentPage is above 1, I'll step it back and call commonNovelAdapter.loadMoreFail() so the footer offers a retry. Page 1 failures are refresh failures, so the counter stays as it is.

onRefresh dereferences commonNovelAdapter directly. If the swipe fires before the adapter is built it throws, so I'll stop the spinner and return early. A test should cover three things. A failed page-2 load leaves currentPage at 1 and calls loadMoreFail. The empty view disappears once data comes back. An early refresh with no adapter does not crash.